Several activities pass raw numeric resource IDs to Android calls: layouts in setContentView, animations in overridePendingTransition and AnimationHelper2, drawables in setImageResource, and placeholder images in setBitmapPicassoSample. The award-day screen is one example. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, a screen may silently show the wrong layout, image or animation, or crash at runtime. The numbers also say nothing about which resource is meant. Every such use should refer to its resource by name, and each screen should look and behave exactly as it does today.

In this activity, onCreate calls setContentView with a bare integer. The back handler calls finish() and then overridePendingTransition with two bare integers. init passes a bare integer as the placeholder to setBitmapPicassoSample for the avatar. The reward flow uses another bare integer twice: once in AnimationHelper2.startAnimation on jyb_add, and once in AnimationHelper2.playAnimation for each coin ImageView, whose image is also set from a literal. Nothing checks these values against the resource table at compile time. If the generated IDs shift, the code still compiles but points at the wrong resource or at nothing.

The fix is to use the generated R constants: R.layout, R.anim and R.drawable. I could look resources up by name at runtime with getIdentifier, but that trades a compile-time check for a string lookup that can still fail quietly. Using R keeps the same int-typed call sites and makes the compiler reject any missing name.

The main risk is mapping a literal to the wrong name. That would change behaviour while looking like a harmless cleanup. I need to resolve each number against the current generated R class, not guess from context. For example, 2130968598 is used for both the jyb_add float and the coin burst, so both must get the same anim constant. The pair 2130968596 and 2130968611 is the tiyanjin page in/hold transition. The same literals appear in other activities, such as the group-user list, the deal-details screen and the profile editor. There they also cover string IDs for setText and a color ID for getColorById. So I should search the whole project for numbers in the 0x7f range and convert every one the same way, keeping each mapping consistent across files. The ordering comment about overridePendingTransition following finish() must stay true, and the call order stays unchanged.

To test, the first requirement is that the project builds with every literal replaced; a wrong or missing name then fails at compile time. A source search for remaining 21xxxxxxxx literals in resource-taking calls should come back empty. On a device, I would check that the award-day layout, the avatar placeholder, the float animation on the reward text and the coins, and the back transition all look as they did before. The other converted screens need the same check.